Logging in from the app never starts the robot on the Raspberry Pi. The SSH helper ignores the command it is handed and always runs a fixed lsusb line. Login should run exactly the command the caller passes, so the robot actually starts.

In the background task of ConnectionSSHRaspi, I open an exec channel, attach a ByteArrayOutputStream, and then call setCommand with a hard-coded "lsusb > /home/pi/test.txt" before connecting and disconnecting. The comment even admits that the passed command is not used. The caller passes the command as the fourth argument, urls[3], after what are probably the connection details. So I will set the channel command from urls[3] and drop the fixed string and its comment. I am not adding a special case for particular commands, because the helper should stay generic.

onPostExecute logs feed.get(2). The feed list probably holds fewer than three entries, so that call could throw after the task finishes. I will log feed.get(1) instead, but I still need to check what gets added to feed. A test should start a stub SSH server and log in with a matching Wi-Fi SSID. It should then assert that the server received exactly one command, the start command the login flow passes.